The gift rank card holder still pulls strings, colours, text gradients and dp-to-pixel conversion from the older resource and density helpers. The rest of the gift and graffiti UI (the graffiti panel, the gift rank dialog, the offline gift dialog) is moving to the project's common utilities in the same pass. The holder should use those same shared utilities and the standard AndroidX `@NonNull` annotation, so the old helpers can be retired. The card must look and read exactly as it does today: ability and star numbers, the gradient, the "no star" placeholder and the item spacing.

Today the holder depends on two helpers that the surrounding code is dropping. `DensityUtils.dp2px(6.0F)` sets the right offset that the nested horizontal list's item decoration gives every item, including the last. `ResourceUtils` supplies everything else. In the main `bind` it provides the format strings for the ability number (`skwy_ability_d` with `getLevelScore()`) and the star count (`skwy_x_d`). It also provides the two gradient colours `skwy_c_ffeeb7` and `skwy_c_c8934f`, and `applyVerticalGradient`, which paints both `tvAbilityNum` and `tvStarNum`. The no-data item holder uses the same helpers for its `skwy_no_get_star` text and its own gradient, `skwy_c_f3d2a9` to `skwy_c_cd8f70`.

The need is consolidation. Other screens in the same feature already use `ScreenUtils.dp2px` and `SkwyCommonUtils.getResString`, `getResColor` and `applyVerticalGradient`. Those screens include the graffiti panel's dot indicators and description, the gift rank dialog's send counts and rank gradients, and the offline gift total spans. If this holder keeps the old names, the old helpers cannot be removed and two parallel APIs stay in use for the same job.

I keep the change to a one-for-one swap of call sites. The holder's logic stays as it is: the adapter still reads the holder's `rankData` and is refreshed with `notifyDataSetChanged()`, and the null check on `getUserGoodsRankInfoBean()` still falls back to showing 0 stars. A thin wrapper or a local constant would be tidier, but it would add an abstraction that the sibling files do not use. Matching them exactly keeps every screen easy to move off the old helpers together.

The `@NonNull` parameters on `getItemOffsets` need a real import. I add `androidx.annotation.NonNull`, the same annotation the graffiti panel and offline dialog now use. The import of the old annotation this file relied on, and of the old helpers, probably has to go in the header beyond the hunks I am editing. The imports for `ScreenUtils` and `SkwyCommonUtils` must be present too. I still need to check that the file compiles with no stale imports left over.

The main edge cases are behavioural parity. The new `getResString` must return the same localized format strings, so that `String.format` with an integer still works for `skwy_x_d` and `skwy_ability_d`. The new `applyVerticalGradient` must keep the same top-to-bottom direction and colour order. `ScreenUtils.dp2px(6.0F)` must round the same way, or the spacing between gift items shifts by a pixel. I should check the implementations of the new helpers for these points rather than assume them. I also need to search for any other remaining `ResourceUtils` or `DensityUtils` callers before the old helpers are deleted.

A test should pin down the following:
- With a null goods rank bean, the star text formats as 0.
- With a non-null bean, it uses `getRankStar()`.
- The ability text reflects `getLevelScore()`.
- The no-data holder shows the "no star" string.
- Every item in the nested list, including the last, gets a 6dp right offset converted to pixels.